Presets saved from the live page's PTZ control land on the wrong slot on the camera. The app and the UI number presets from zero, but the control code treats the index as 1-based. Slot 0 therefore comes out as the command below the preset range, and every other slot is shifted down by one. Setting, recalling and deleting a preset should each act on the exact slot the user picked.

Right now PTZControl turns the preset index string into an int with presetIndex. It falls back to 1 when parsing fails, and then subtracts one. Set is sent as 30+2(index−1), goto as 31+2(index−1), and delete as 70+(index−1). The callers number presets from 0, so index 0 becomes set 28, goto 29 and delete 69. Those are not preset codes at all, and every other preset hits its neighbour's slot. The cause is the 1-based assumption, written both in the class comment and in the arithmetic.

I could make every caller add one before calling. But the device protocol is really base-plus-offset, so the cleaner fix is to treat the index as 0-based at the source. I'll drop the minus one in all three commands, so index 0 maps to 30, 31 and 70. I'll also change the parse fallback from 1 to 0, so a bad string still means the first slot, and update the comment to say indices run 0 to 5. I also need to check whether anything else depends on the old 1-based meaning, such as the shake-to-preset path or saved preset beans. A test should confirm that setting, recalling and deleting preset 0 send 30, 31 and 70, and that preset 5 sends 40, 41 and 75.